The preference and toast helpers in BadukUtil, and the settings lookup in GameSettings, pass bare integer literals where Android expects named constants. The "baduk" preferences file is opened with mode 0, and toasts are shown with duration 1. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone copies a call. I want these calls to use the framework's named constants, so the code explains itself without the comments. Behaviour must not change: the same file, the same mode, the same toast length and the same default values.

Today every preference helper in BadukUtil opens the "baduk" shared preferences file by calling getSharedPreferences("baduk", 0). That covers getStringPref, getIntPref, getBooleanPref, getLongPref and the four setters. GameSettings.isOn does the same. showToast passes 1 as the duration to Toast.makeText. The doc comment on getStringPref has to say the mode is private "(0)", and showToast has a comment whose only job is to say that 1 means Toast.LENGTH_LONG. The numbers are correct, but a reader cannot see that without already knowing the values or reading the comments.

The fix is to replace each literal with its named constant: Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_LONG for the duration. These constants hold the same values, so behaviour stays identical and the compiled result should not change. I could pull the file name and mode into one private helper in BadukUtil that returns the prefs. But GameSettings opens the file on its own, so a helper would not reach every call site unless I also restructured that class. I am keeping this narrow: constants only, with no new indirection. The "baduk" string stays repeated at each call site.

With the constants in place, the comments become redundant. I will shorten the getStringPref doc so it still says that every helper shares the "baduk" file in private mode, just without "(0)". The showToast comment goes entirely, because Toast.LENGTH_LONG now says what it said. BadukUtil already uses Toast, and GameSettings calls context.getSharedPreferences. I still need to check that both files import android.content.Context, and add the import wherever it is missing. Some of the getter and setter lines get longer, so they may need wrapping if the project enforces a line length.

The edge cases are mostly about defaults, and I am not touching those. getStringPref still returns "" for a missing key. The int and long getters return 0, getBooleanPref returns false, and GameSettings.isOn defaults to true. The setters keep using commit(), so writes stay synchronous. Other files also contain bare 0 modes or toast durations, and I should search the project for those so the cleanup is consistent.

A test should check that nothing changed. A value written through setIntPref, setLongPref, setStringPref or setBooleanPref should read back through the matching getter. Missing keys should still give "", 0, false and 0, and isOn should give true for an unset key. Because everything uses the same file, a value written through BadukUtil should also be visible to GameSettings.isOn. For the toast, it is enough to confirm that showToast still uses the long duration, for example with a shadowed Toast in a Robolectric-style test.